On the bike profile screen, the PIN field stays in the smaller 16sp "get from SMS" style, and stays clickable as an SMS restore link, after the user info is refreshed and a real PIN code is present. The field should show the PIN in its normal style with no click action.

In BikeProfileActivity, the bikeFullUserInfo observer can fire more than once. When pin_code is null, it shrinks ridePin to 16sp, puts in the "get from SMS" text and sets a click listener. When pin_code is present, it only sets the text. So if a null emission comes before a real PIN, the PIN shows up in the wrong size and a tap still starts the restore flow. The fix is to make the present-PIN branch undo what the null branch set up. It should clear the listener with setOnClickListener(null) and put the text size back.

To restore the size, I read ridePin.textSize once, before the observer is set. That value is the layout's default in pixels, so I apply it with COMPLEX_UNIT_PX. This avoids hardcoding an sp value that could drift from the layout. RideMainFragment has the same PIN field and gets the same reset, and it also restores the text colour there. Whether the null branch here changes the colour too still needs a look. A test should emit null and then a PIN, and check the original size and that tapping does nothing.